Test helpers hand-roll their own recursive walk to collect the TextViews under a view. There are two copies, in DeviceMusic.texts and in SongActionsTest's textViews. They should share one traversal so that the views are walked the same way everywhere and the duplicated recursion goes away.

Today DeviceMusic.texts recurses by hand. It returns a TextView as a one-element list, flattens the children of a ViewGroup in index order, and returns nothing for any other view. SongActionsTest.textViews does the same thing with nested safe casts. Two copies of one traversal can drift apart. A views(view) helper in the ui.home package is available, so I can reduce both to views(view).filterIsInstance<TextView>() instead of keeping either recursion or pulling one into the other.

The doc comment promises "layout order". I still need to check that views yields the root and its descendants depth-first in child-index order. I also need to check whether it treats a TextView subclass that is also a ViewGroup differently, since the old code stopped at any TextView. With the recursion gone, both files lose the ViewGroup import and gain the views import. The existing tests that read row texts and song-action texts should catch any change in order or count.